The response model classes annotate their fields with an unclearly named annotation type, `c_2`, rather than Gson's own field-name annotation. The JSON key mappings should be ones Gson is known to honour. Fields whose Java names differ from their keys matter most, such as `userinfo` for "user_info" in the login response or `imageUrl` for "ads" in the banner model. Those fields must fill in when a response is parsed.

In `LoginModel` and its inner `Userinfo`, every field carries `@c_2("...")` with the JSON key it should read from. The same annotation appears across the other models in this package. It is unclear what `b.g.b.a.c_2` is. Unless it is Gson's `SerializedName`, Gson probably ignores it and falls back to the Java field names. For most fields that happens to match, since `error_code`, `result`, `token` and so on are spelled like their keys. For `userinfo` against "user_info" it does not, so the user info would probably stay null after parsing.

I will import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. I am not renaming fields to match keys: the mismatch in `BannerSlidTablighModel` shows the code relies on explicit mapping. Renaming would also touch every getter caller. The annotation has to change in every model class, and any other place that still imports `c_2` needs a look.

A test should parse a sample login JSON and check that `userinfo` is non-null with its token and mcode read as Strings. A missing "error_code" still reads 0, so the test should not treat 0 as proof that the key was present.